The user and home presenters each carry an identical private copy of the request plumbing: main-thread delivery, the "服务器通讯失败" error tip, stopping the loading indicator, and dropping pending requests on destroy. I want that behaviour defined once and shared by every presenter, so fixes land in one place and new presenters don't copy it again.

Today UserPresenter keeps its own CompositeSubscription and a private generic request(Observable, Action1). It observes on AndroidSchedulers.mainThread(). On error it calls mView.stopLoading() and mView.showErrorTip("服务器通讯失败"). On each onNext it stops loading and passes the value to the callback, in both cases only when mView is non-null. It also overrides onDestroy to unsubscribe everything before calling super. HomePresenter has the same block word for word. The clean fix is a shared abstract presenter above BasePresenter that owns the subscription set, offers request as protected, and unsubscribes in onDestroy. I'd rather do that than keep the copies, or push this Rx-specific code into the common library's BasePresenter.

For UserPresenter, all its request(...) calls stay as they are, and its rx imports drop to Action1. UserContract.Presenter probably has to extend the new base for those calls to compile; that needs a look. In the same pass I'm removing the empty return*Info stubs from activities such as RechargeVipActivity and QuestionActivity. That only works if UserContract.View stops forcing them, so the contract needs checking too. A test should pin down the behaviour: results arrive on the main thread, errors show the tip, nothing is delivered once mView is null, and onDestroy cancels pending requests.